In the file tools screen, the method that opens the picture selector builds its set of runtime permissions in a local variable named only `list`, which says nothing about what it holds. A reader has to trace it down to the permission request call to understand it. Please give it a descriptive name so the permission-gathering code reads clearly, with no change in behaviour.

`openPictureSelector` fills an `ArrayList<String>` called `list` and hands it to `AllowPermissionUseCase.requestWithPreviewDialogMulti`. On SDK 33 and above it holds READ_MEDIA_IMAGES and CAMERA. Below that it holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Nothing is wrong functionally; the name `list` is just too generic. Renaming it to `permissions` also matches the `permissions =` named argument it is passed to, so the call reads `permissions = permissions`.

This is a pure local rename. Every `add` call in both branches of the SDK check has to change, plus the argument at the call site. Nothing outside the method refers to the variable. I am keeping the mutable `ArrayList` and the branch structure as they are rather than rewriting them as a `listOf` expression, so the change stays about naming only. The existing comments about the API 33 permission split and the function check still apply unchanged. No new test is needed. The build passing and the same permission set being requested on both sides of the SDK check is enough.